When the publish screen is recreated, for example after rotation or process restore, the activity adds a fresh publish fragment on top of the one the system already restored. This discards whatever the user had entered. The restored fragment should be kept and reused so that in-progress content survives.

In onCreate, PrePublishActivity always calls PrePublishFragment.newInstance(1) and runs a replace transaction into fl_publish_picture_camera_video. The FragmentManager has already re-attached the old fragment when savedInstanceState is non-null. So the replace throws that fragment away and puts a blank one in its place. The activity's fragment field then points at the new instance, and the user's draft is lost.

My fix is to first ask the FragmentManager, via findFragmentById, what is already in the container. If we are restoring and something is there, I point the field at it only when it is a PrePublishFragment, and null otherwise. I do not create a new one. I also check that the found fragment is not null, not just savedInstanceState, so an odd restore with an empty container still builds a fresh fragment. The first-launch path stays as it is. Other code that reads the fragment field probably needs a look for the null case. A test should rotate the screen and check that one fragment instance is kept with its state.